The chat screen still relies on the chat module's own message model, room-status enum and bottom-chat listener interface, while the shared kit already provides equivalents that other screens use. Having two parallel definitions means the message list, the adapter, the socket callbacks and the room entity can drift apart, and data has to be translated between them. I want the chat screen and its collaborators to use the kit's message, room-status and bottom-chat listener types directly, with the same on-screen behaviour: the same message kinds, day dividers, typing indicator and blocked-professional handling.

Today `ChatActivity` implements `BottomChatListener` from `com.norrorex.chat.compose.voice_note` and keeps a `List<ChatMessage>` that it fills through `ChatMessage.Builder`. Each row carries an integer type. Text is 0/1, files are 6/7 and voice notes are 12/13, with the odd value used when the sender is the professional. There is also a 4/5 pair, type 2 is a day divider and type 3 is the typing indicator, which is stamped with `Long.MAX_VALUE` so it stays last. Room state arrives as `RoomStatus`, both in `renderByStatus` and in the socket callback `onAppointmentStatus(RoomStatus, int)`. The blocked-professional path calls `renderByStatus(RoomStatus.BLOCKED)`.

The problem is duplication. The kit already has `MessageSocketUiModel`, `StatusModel` and its own `BottomChatListener`, so the chat module keeps near-copies of all three. I could put a mapping layer at the boundary and convert kit models into `ChatMessage` and `RoomStatus`. That would mean copying every message and keeping two enums in sync, for no gain. The kit message model is meant to expose the same builder surface: a no-arg builder with `type`, `id`, `time` and the rest, plus the `Builder(JSONObject, boolean fromMe)` constructor used when parsing the message list. So swapping the type in place keeps every call site's shape. The integer type codes stay exactly as they are, and so do the insertion logic in `drawMessage`, the duplicate-id handling and the day-divider check that uses `DateHelper.isSameDay`.

Edge cases I need to confirm rather than assume. The kit builder has to accept a null `time` the way the old one did, because `drawMessage` guards on `getTime() != null` before comparing days. The JSON constructor must still derive the row type from `fromMe`, which is computed as "sender is not the professional". `StatusModel` must be an enum with a `BLOCKED` constant, because `renderByStatus` compares with `==` and hides `constraint_container` only in that case. Any other status shows the container.

Other code has to move with this activity. `MessageAdapter` takes and holds the message list, so its constructor and `onBindViewHolder` have to use the kit model. Its view type is documented as the message's `getType()`. The voice-note layouts it inflates for types 12 and 13 also need a look, probably because the kit brings resources whose names would otherwise clash. `ChatSocket` imports both types, and its listener interface must declare `onAppointmentStatus` with `StatusModel`, or the override here will not compile. The fragment that imports the old `BottomChatListener` switches too. `Room` becomes a Kotlin data class whose `status` is a `StatusModel`. Its mapper treats a missing or unrecognised status string as `PENDING` and drops an absence that has no end time.

While I am in `ChatSocket` I have to fix its teardown. It calls `socket.off` for the other events but `socket.on` for the ten `appointment_*` events, so tearing down actually re-registers those handlers. They belong with the room accepted/rejected listeners, which are attached unconditionally and whose handlers check for a listener themselves. So teardown should call `off` for all ten.

Tests should pin down the following. A repeated message id is never inserted twice; only its status updates. A message on a new day gets a type-2 divider before it, and the very first row is always a divider. The typing indicator stays the last row after new messages arrive. JSON-built messages get the mine/their type according to `fromMe`. `BLOCKED` hides the input container. The room mapper maps an unknown status to `PENDING`. On the socket side, a connect/teardown cycle should leave exactly one appointment listener per event.